The flag on buffer segments that decides whether a segment may receive writes is called `shared`, but it means the opposite. It is true for fresh segments and deep copies, and false for shared copies. `split` has a similar problem: its parameter is named `limit`, which hides the field of the same name even though the value is a byte count. Both make the segment code easy to misread and easy to break when someone edits it. I want names that say what the values mean, with no change in behaviour.

In `BufferSegment`, the boolean `shared` is set to true by the no-argument constructor, which allocates a fresh 8192-byte array. The class comment says `writeTo` accepts a sink only when the flag is true, that shared copies get false, and that fresh segments and deep copies get true. So `writeTo` throws when `!sink.shared`, and `compact` returns early when `!next.shared`. Read literally, each of those checks says the opposite of what it does. The flag really records whether the segment owns its array, so I will rename it `owner`, both the field and the constructor parameter, and keep every true/false value exactly where it is. A rename is better than inverting the flag. Inverting it would mean flipping every assignment and every check, which risks an actual behaviour change for no real gain.

`split(int limit)` has the second problem. Its parameter shadows the field `limit`. The bounds check works only because it writes `this.limit` explicitly, and the comment has to explain that "limit" there means a byte count. I will rename the parameter `byteCount` and the local `sharedSegment` to `prefix`. The old local name was also misleading, because below 1024 bytes the new segment is a pooled copy, not a shared one.

The logic must stay exactly as it is:
- the rejection of `byteCount <= 0` or anything larger than `this.limit - pos`;
- the 1024 threshold between `sharedCopy()` and `SegmentPool.take()` plus `arraycopy`;
- setting `prefix.limit` to `prefix.pos + byteCount`;
- advancing `this.pos`;
- pushing the prefix via `next.push`.

A few things outside these hunks still need a look. `sharedCopy`, any deep-copy method, and the pooled segments probably pass or set this flag. Any other class in the package that reads the field directly, such as the pool or the buffer that moves segments, probably does too. Each of those needs the same rename, with the values kept as they are.

Tests should show that nothing changed:
- `writeTo` still throws `IllegalArgumentException` for a sink built as a shared copy, and accepts a fresh segment;
- `compact` is still a no-op when the next segment is not an owner;
- `split` still rejects 0 and a count one past the readable size;
- a split below 1024 still copies, while one at 1024 or more still shares the array;
- after splitting 1000 bytes off a segment at pos 0 and limit 3000, the remainder has pos 1000 and the prefix holds exactly 1000 bytes.